When the user switches to guest mode and picks a school, the channel list can end up stale: a load started before the switch may still finish and overwrite it. Also, leaving the home screen keeps its account listener registered with the school service. Both should be fixed so the list reflects the chosen school and no listener is left behind.

In the guest path, after calling switchUser("guest", schoolId) on RssChannelDao, the fragment calls reloadChannels(). If channelLoadTask is still running from before the switch, its result is probably still delivered to the fragment's callback. It may then win over the new load, and reloadChannels may even skip work because a task is already in flight; that needs a look. I drop the old task before reloading. I clear its callback first so a late completion can't reach the UI, then cancel(false). I don't interrupt, since the load may be mid database read. The callback must be nulled first, because cancel alone doesn't stop onPostExecute-style delivery if the task has already finished.

On teardown only loginChecker loses accountListener, so schoolService keeps a reference to a dead fragment. I remove it there too, null-checked. That means SchoolInfoManager.removeListener has to become public. A test should pin down that a stale load can't replace the guest school's channels, and that the listener is gone after teardown.